Across the codebase, local variables and callback parameters carry generic names such as arrayList, obj1, obj2 and list1. These names say nothing about what the values hold, which makes the code harder to read and review. Each should be renamed to describe its contents, with no change in behaviour.

In CusCreateChatRoomAct, the upload callback's onSuccess receives an ArrayList<String> named arrayList. The code passes its first element to AldeRioApi.createAldeRio as the room icon. The comment already explains that only one file is uploaded, so the first URL belongs to the icon, but the parameter name hides that these are uploaded URLs. Renaming it to uploadedUrls makes the get(0) call read on its own. A parameter rename in an overriding method cannot change the override or its callers, so this is purely local.

The same cleanup is going on in other files. There, obj1, obj2, list1 and the other arrayList variables get names for what they hold, such as responseJson, savedTagMap and mediaList. I keep each rename to a single scope and leave every call and argument as it is. There is no behaviour to test. A compile plus an unchanged result for room creation covers it.